The Robolectric tests use two overlapping helper classes. Login, sign-up and screen-opening go through TestSupport, while location and payment steps go through PayTestSupport. I want every test to depend on a single support entry point so fixtures stay consistent and there is one place to maintain.

AppOfTheDayAdTest currently logs Ann in with TestSupport.logIn and reaches MidpageAppDayActivity through TestSupport.open after clicking a conversation row. Sibling tests already import PayTestSupport for awaitLocation and locate, so the suite has two parallel helpers for one job. I'm routing this file through PayTestSupport.signIn and PayTestSupport.open. The alternative would be folding PayTestSupport into TestSupport, but the other tests being moved together all lean toward PayTestSupport. That makes it the natural survivor.

The return shapes differ, and that matters elsewhere. TestSupport.signUp returned a wrapper with .user and .uid(), while PayTestSupport.signUp hands back a UserInfo directly. Callers in other tests need .getUid() instead. This file discards the signIn result, so only the import and the two calls change. The TestSupport import goes away here. I still need to check whether anything else references TestSupport before deciding its fate. The test's assertions on AdSourceStrategy and the house ad stay untouched. The test should simply keep passing: a non-VIP Ann still sees the server's house ad.